Opening the on-call shifts screen or either team settings route from the navigation graph crashes. Kotlin's function-arity check fails when the screen content is invoked. These routes should render like the other destinations, and both team settings variants need to keep their distinct final argument.

In the route switch of NavGraphComposable, every branch wraps its screen content in H0.j.b with a key and the composer. That works for NavGraphScreenContent. OnCallScreen and TeamSettingsContent, though, already hand back composable lambdas, apparently ComposableLambdaImpl instances. Wrapping one of those again makes the outer lambda call its block with a parameter count the inner one does not expect, and the arity check throws. So for routes 4, 6 and 7 I return the value from OnCallScreen and TeamSettingsContent directly, with no second wrap. Routes 6 and 7 still pass 0 and 1 as the final argument.

I could instead change those helpers to return plain lambdas like NavGraphScreenContent. That would touch their definitions, though, and keeping the wrapping in one place seems cleaner. The other routes keep their H0.j.b wrapping. I leave a comment so nobody "fixes" the inconsistency back. I should still check whether the dropped keys mattered anywhere for restart or remember identity. A test should navigate to OnCallShiftsDestination and both TeamSettingsDestination routes, confirm they render without the arity exception, and confirm routes 6 and 7 still differ.